Prices across the shop are shown as if yen had a minor unit. The activity list shows "JPY128.00" and the ranking screen shows "128.00" and "¥168.00". Yen is whole-unit only, so the trailing ".00" is misleading. It also makes the prices look like small converted amounts rather than real yen prices.

Every price on the activity and ranking screens should appear as a plain whole-yen figure, such as "JPY2560" or "¥3360", with no decimal part. The sample data behind these screens should use realistic yen amounts so the screens and their tests reflect what users actually see.

Today the activity list renders each goods price with two decimals after a "JPY" prefix. The ranking screen does the same for sales price, discount and original price. The tests pin strings like "JPY128.00\nJPY239.00\nJPY89.00\n" and "128.00\n6.40\n¥8.40\n¥168.00\n". Formatting is probably a fixed two-decimal pattern applied wherever a price is bound. That suits a currency with cents but not yen. The sample amounts themselves look like yuan-scale figures, not yen.

I want the fix in one place: a single price-formatting path that yields whole yen. Trimming ".00" inside each adapter would leave the screens free to drift apart again. Stripping trailing zeros by string manipulation is also fragile once a value like 6.40 appears. The expected outputs have no grouping separator ("JPY2560", "¥3360"), so the formatter must not insert commas. I still need to check how non-integer values from the backend round. Rounding once and consistently matters more than which direction it goes. I also need to look for any screens that parse the displayed text back into a number.

The sample data changes alongside this. On the ranking screen every amount becomes twenty times its old value, so 128.00 becomes 2560 and ¥168.00 becomes ¥3360. In the activity fixture the entries also shift. The first row is now a discount activity whose page URL ends in /activity/2, and its second item opens goods "2" with activity_id "2". The second row is a bargain opening goods "2" with bargain_id "1". The third is an ended group-buy shown as "保健拼团\nJPY1980\n", whose item opens GroupBookingDetailsActivity with id "6". The ended row moving to the last position may just come from the reshuffled fixture. It may also mean running activities should sort before ended ones; I should confirm which before relying on it.

In the activity test I am renaming the locals to discount, bargain and ended. The extracted intents become details and cut so they don't shadow the row views. The tap flow stays as it is: the picture opens MyWebViewActivity with a url extra, and list items open ShopDetailsActivity with id, activity_id or bargain_id, and activity_type "1" for discount or "3" for bargain.

The tests should pin exact shown text, so any stray ".00" or separator fails loudly. The discount row's title must still be "美妆限时折扣" with mLayTime visible. The ended row must show only its title and one whole-yen price. Each tap must carry the right class and extras. The ranking test keeps its title and ranking-icon checks and now expects "花间集保湿面霜\n销量：320件\n2560\n128\n¥168\n¥3360\n".